Task listeners in the registration screen, and in many other screens, decide success by comparing the task's "result" value against a bare 0. The meaning of that number is not written anywhere at the call site, and it could silently diverge from the task layer's own definition of success. Success checks should refer to the task layer's shared definition of "OK", with behaviour unchanged.

In the registration screen, three AbstractTaskListener.onFinish callbacks (sending the verification code, registering, and the later step that reads a ResponseImpl<User>) each take bundle.getInt("result") and compare it against the literal 0. The user-facing behaviour hangs on that literal: "验证码已发送", "注册成功", showErrorMsg(bundle) on failure, and setLoadingViewGone, which runs before the check so the loading view goes away either way. The application class already compares against Task.RESULT_OK, so the task layer has a named success value. The activities simply never use it. I will import Task and compare against Task.RESULT_OK in all three places, and make the same change in the other activities and fragments that repeat the pattern.

This must not change behaviour, so I need to confirm in Task that RESULT_OK is 0. If it is anything else, every success branch would flip. I am leaving the "result" and "data" bundle keys as string literals, matching how these listeners read them today, and switching the application class from Task.KEY_RESULT and Task.KEY_DATA to those same literals, but I am not touching any other logic. A test should drive each listener with result set to the OK value and with a non-OK value. It should check that the success message or navigation happens only in the OK case, that showErrorMsg runs in the other case, and that the loading view is hidden in both.